The parameter names on the device-change listener callbacks do not agree. The boolean passed to onReceiveData is called isQueueCleared, isRetry, isValidTemps and other names depending on the class, and leftover names like cappedDevice still appear. Readers cannot tell what the flag means. The implementations should use one consistent, accurate naming.

In this activity, onReceiveData names its boolean isQueueCleared and onHadAlert names its list arrayList. The interface in CoreController calls them isValidTemps and mAlertList. Other implementers use isRetry, isUserActivity, isTempOutOfRange and isAlarmNotificated. Only the name differs, so Java accepts all of them. But ActDeviceList branches on the flag, so a misleading name there hides what the condition is checking. I'll call the flag isDataChanging and the list alerts, in the interface and in every implementer. cappedDevice also becomes gallelorDevice in the timer tracker, RemainingTimeController and the listener interface.

The change is rename only: the signatures keep the same types and order, and no behavior moves. Neither method body here reads these parameters, so nothing else in this class changes. The real check is that the project still compiles and that the @Override methods still match the interface. A behavioral test adds nothing beyond that. I should still search the rest of the project for any other implementer left with an old name.